The adapter class that every list screen builds by default is named `ItemClickListener`, yet it is an adapter built around a layout id, not a click listener. That name misleads readers and callers. It should be renamed across the adapter package and its uses so the code reads truthfully.

Today `createAdapter()` in `BaseListFragment` returns a new `ItemClickListener` built with a layout id of 1. `ClickableLayoutItem` extends that class and adds the `View.OnClickListener` role on top. `ItemListFragment.createAdapter2()` declares `ItemClickListener` as its return type. So the class name describes an interface role when its real job is holding a layout id for a `BaseListAdapter`. I want a name that says what it is, so I am introducing `LayoutItemAdapter` in the adapter package. It extends `BaseItemAdapter`, stores `layoutId` in its constructor and keeps an empty `onClick`. I prefer a plain rename over having `ClickableLayoutItem` absorb the class, because the base fragment needs a non-clickable default.

Every reference has to move together: the import and constructor call here, the superclass and doc comment of `ClickableLayoutItem`, and the import and return type in `ItemListFragment`. The old `ItemClickListener` file probably needs deleting, and I should search for other references. A compile is the main check. A small test should confirm that `createAdapter()` still returns a `BaseListAdapter` and that `ClickableLayoutItem` still passes its layout id through.